Some names in the board editor panel say something different from what the code does, which makes that part hard to follow. The accessor for the ghost nudge offset has a generic "cached transform" name. In the thickness-plus-bottom difference curve, the thickness curve is held in a variable called "lower" and the bottom curve in one called "upper", which contradicts the comment above them. The zoom-rectangle code names its rectangle "view", a word that already means something else in this class. I'd like these names to match their meaning, with no change in behaviour.

This is a readability fix, and behaviour must stay exactly as it is. The private accessor getCachedTransform lazily creates an identity AffineTransform in the ghostOffset field and returns it. Its own doc comment says it holds the ghost nudge offset until the 0 key or a "ghostBoardChanged" event clears it. The generic name hides that purpose, so I'll rename it to getGhostOffset to match the field. It is private, so the callers in this class are all that need updating: the arrow-key handler that passes it to moveGhost, and the paint code that concatenates it onto the view transform before drawing the ghost deck and bottom. I'll still search the class to make sure I catch every use.

The difference-curve block is the most confusing part. The comment says it traces the sum of the thickness and lower curves. But the code stores getThicknessCurve() in a variable called lower and getBottom() in one called upper. A reader could easily think the bottom is being added on top of a lower outline, or that the two are swapped. I'll call the thickness curve thickness and the bottom curve lower, which lines up with the comment.

When I make the curve swap, the order matters. Only the thickness curve is null-checked in the showDifferenceCurve condition, so that check has to stay on the thickness curve after the rename. The bottom is still fetched inside the block without a null check, as it is today, and I'm not changing that here. Each sampled y value is still the thickness value plus the bottom value at the same x. Addition is commutative, so the plotted points do not change. The sampling stays the same too: it starts at x of 0, steps by 0.2, and continues while nextX is below the board length.

In the zoom-release handler, the local Rectangle2D returned by zoomRect is called view. Nearby code calls getView() and assigns the result to c. Two different meanings of "view" a few lines apart invite mistakes, so I'll name the rectangle zoomRectangle. The corner array built from it keeps the same x, y, x plus width and y plus height, and still goes through c's inverse transform.

I'm choosing plain renames over any restructuring, such as pulling the curve tracing into a helper or folding the ghost offset into the view. Those might be worth doing, but they would mix behaviour risk into a change that should carry none. Keeping this to identifiers means the code does exactly the same thing afterwards.

No new test is strictly needed, since nothing observable changes. Any existing checks should still pass. If I add anything, it should pin the ghost behaviour: arrow keys with the ghost key held shift the drawn ghost by the accumulated offset. It should also pin the difference curve: its points equal thickness plus bottom at each sampled x. Both should hold the same before and after the rename.